The camera action handler sets the shutter button's icon with raw integer resource IDs such as 2131165412 and 2131165869. These literals say nothing about which image they mean, and they break silently whenever resource IDs are regenerated. The shutter icons should be referenced through the app's generated resource class, so the code stays readable and correct across builds.

Right now CameraActionHandler swaps the btnShutter image between two states using hard-coded integers. One literal is used when returning to normal camera mode, alongside showing btnFlash and btnImageImport. The other is used when entering live mode and again when the shutter is reset to its off state before the back camera restarts. The numbers are build-specific IDs. Nothing ties them to a drawable name, so any change to the resource set could make them point at the wrong image or at nothing.

I'll import com.obbetor.languagetranslator.R. I'll replace 2131165412 with R.drawable.ic_shutter_camera and both occurrences of 2131165869 with R.drawable.ic_shutter_live. The mapping has to match exactly: the live literal appears twice and both spots must get the same constant. Behaviour should not change. The same cleanup is going into the navigation code, which now uses R.id.permissionFragment and R.id.homeFragment. Other numeric resource literals probably remain in this file and need a look. A test should confirm that the shutter shows the camera icon after leaving live mode and the live icon after entering it or after the reset.